The MotifChip replay lambda types its composer with the unclear name p_2 from app.eventdetail. That does not say what the object is and does not match the composer type used by neighbouring lambdas. It should use the Compose runtime Composer type, so the lambda reads clearly and stays consistent with the rest of the UI code.

ContentLambda stores the arguments of one MotifChip call. Its invoke method casts composerArg to p_2 from app.eventdetail, checks changedArg is an Integer, and calls Motifs.MotifChip with the saved fields and r0.e_2.N(flags | 1). The p_2 name hides that this is the composer. Related lambdas such as ReviewCardUpdater, ConcertDetailContent and PostEditorLambda are moving to androidx.compose.runtime.Composer at the same time, so this file should match them. I am changing the type name only, not the logic: the flags | 1 forcing, the N call, the argument order and the Unit return all stay as they are.

The import changes from app.eventdetail.p_2 to androidx.compose.runtime.Composer, and the local cast changes with it. This only compiles if the MotifChip signature takes Composer in that parameter position, so I need to check Motifs. I should also look for other places that still cast to p_2 for MotifChip. Nothing changes at runtime, so compiling cleanly is the main check. A test could invoke the lambda with a composer and confirm that MotifChip gets the stored arguments plus flags | 1.